A help project can only be built through the IDE's build action today. We want to build a project folder into an output folder from the command line and to cover pages, TOC, config, archives and error reports with end-to-end tests, without changing what the snapshot reports.

The snapshot code reads two members with property syntax. It gets the compiler's problem list through generationProblems.allProblems and puts those ahead of the config.json errors, dropping nulls. It also gets the help solution through HelpSolutionProvider's helpSolutionInstance before calling setCurrentProduct(productId). The new command-line entry point and the tests call getHelpSolutionInstance() and work with the product from that. So these accessors become explicit functions, probably because getting the instance can load or create state and collecting problems builds a combined list. Once that happens, the property syntax here no longer compiles.

I could keep property shims so this file stays as it is. I'd rather have one calling style than two ways to reach the same members, so I switch both calls to getAllProblems() and getHelpSolutionInstance(). Nothing else changes: problem order, null filtering and product selection stay the same. Any other callers that use the property form still need to be found and updated. The tests should check that the snapshot's problem list still puts compiler problems before config.json errors.